On the edit-info screen, taking a photo with the camera and cropping it is unreliable. If the activity is recreated while the camera app is open, the captured image is lost. The cropped result also doesn't come back where the screen expects it. Separately, the check for changed photos misses newly added local photos and wrongly looks at the "add" placeholder tile. Users can lose edits or get wrong unsaved-change behaviour.

Right now `imageCameraUri` lives only in a field. The saved state holds just `mUserInfoFrom` under `TAG`. If the system destroys the activity while the camera is in front, the restore path rebuilds `extra` but leaves `imageCameraUri` null. Then `UCrop.of(imageCameraUri, …)` has no source. I'll write the URI into the saved-state bundle next to `TAG` and read it back in the same branch that reads `extra`. A Uri is Parcelable, so `putParcelable`/`getParcelable` fits and a null URI is harmless. Crop is launched with `start(activity)`, which uses UCrop's default request code. I'll pass 103 explicitly. I still need to confirm that 103 is the code `onActivityResult` dispatches the crop result on, and that it doesn't clash with the picker's codes.

In the photo-comparison loop, a non-http local path sets `isEqueled` only when `getHttpUrlByLocalPath` returns non-null and differs from `httpEffectivePhotoPath`. A freshly added local photo has no http URL yet, so it is never flagged as a change. The "ImageEditAdapter_onlyAdd" placeholder entry also goes through this lookup. I'll skip the placeholder and count a null URL as changed. A test should pin down three cases: a newly added local photo marks the form as changed, the bare add tile alone does not, and a crop still succeeds after the activity is recreated mid-capture.